The Runnable class h keeps its action code and target object in fields named c and d. That tells a reader nothing, and run() then copies them into locals, shadowing one of the fields. Give the fields descriptive names that match the constructor parameters, and keep the dispatch behaviour exactly as it is.

Right now h stores the constructor's action argument in c and its target in d. In run(), the code copies this.c into a local that is also named c, copies d into a local named target, and switches on the local. The class comment has to explain that c picks the action and d is the target. The short names and the shadowing local make every case branch harder to read. Several sibling Runnables and listener classes, such as i_2, b_2 and k_2, have the same pattern and are getting the same cleanup, so h should match them.

I'll rename the fields to action and target, assign them through this. in the constructor, and reword the comment. Then run() can switch on action directly. The case bodies keep using the identifier target, which now refers to the field instead of a local, so the branch code stays the same. These fields are public final, so any outside code that reads h.c or h.d still needs a look. A test should confirm that each action code still runs the same branch on the same target.